The helper class in a.a.a that zips directories and unzips archives is called FileReader. That name suggests a plain file reader and collides with java.io.FileReader. One call site even names its FileReader instance zipUtil to make up for it. Rename the class to ZipUtil, and update every place that uses it, so the name says what the class does. Behavior stays the same.

In this activity, the upload work in doWork reads each upload entry according to its content type. Plain text and PNG go through FileUtil.readBytes, and ZIP goes through a FileReader instance calling zipToBytes on the path. The class's own doc says it handles zip archives, and it exposes zipToBytes and unzip. The name FileReader hides that, and it shadows java.io.FileReader for anyone reading the imports. A plain rename to ZipUtil fixes that, and the code already points to it: SharedViewsDetailActivity names its field zipUtil while the type is FileReader. I considered leaving the class alone and only renaming variables, but that would keep the misleading type name on every import line.

The rename touches the class declaration and every importer and call site: this activity, CompetitionSubmitActivity, SharedBlocksDetailActivity, ManagePublishActivity, SharedViewsDetailActivity, and ManagePublishActivityTest. Here, the import, the local variable and the comment describing which helper reads zip entries all need updating. Method names and signatures stay as they are, so the logic is untouched. Null bytes still pass through for unknown types. I still need to search for remaining references in files I haven't updated. The existing test that uploads data.zip through zipToBytes should compile and pass against the renamed class, and that shows zipping behaves as before.